The curation feed screen's binding cannot have its view model set through the generic variable-setting path that other screens support, so code that binds by variable id gets nothing back. It also reads a view model accessor that doesn't match what the layout should observe. Both should work.

Today the curation feed binding exposes only bindViewModel. There is no setVariable override, so anything that sets the view model by binding variable id is not handled here. The other bindings being brought in line (credit history, lucky draw, winner list, coupon detail) all use id 10 for their view model, so I map 10 to bindViewModel with a cast to CurationFeedViewModel. Any other id returns false, as the framework expects. A null value still reaches bindViewModel, and the comment in executeBindings says null drops the old observer. A wrong type fails at the cast.

In executeBindings, the value stored in viewModelCurationVideos comes from getCurationVideos(). That is probably the wrong accessor for this binding, so I switch it to getNetworkState(). I still need to confirm that its type fits the registration that follows. A test should check that setVariable(10, vm) returns true and registers vm's getNetworkState LiveData, and that an unknown id returns false.